The apocalypse warning overlay's "minutes" line reads a separate minutes value instead of the chaos-night countdown, so what players see can drift from the real time left before the apocalypse. The overlay should show the minutes actually remaining, taken from the countdown.

Right now the overlay prints "Time until apocalypse:" and under it, in red, the truncated int of MapVariables.MinutesChaosNight followed by " minutes". The countdown that matters is ChaosNightCountdown in MapVariables. It is a double that starts at 72000 and is saved to NBT. Keeping a second minutes field in step with it is fragile, so I want the overlay to work out minutes from the countdown itself. Dividing by 1200 ticks per minute gives that, and the existing (int) cast keeps truncating. At 72000 the overlay shows 60 minutes, and any value under 1200 shows 0.

Whatever else still writes or reads MinutesChaosNight probably needs a look, because MapVariables declares no such field. A test should pin 72000 to "60 minutes", 1199 to "0 minutes" and 2399 to "1 minutes".